The shared state fields in AppContext carry names that do not match what they hold. pageTitle actually stores the current storage folder (c/...) used by the file manager and the bookmark exporter. openHome actually opens the file manager. This makes the file manager and its tests misleading to read. The fields and entry points should be named after what they really do, and behaviour should stay unchanged.

Right now FileManagerTest's openFolder helper sets AppContext.pageTitle to a folder like "c/fm1/" and calls AppContext.openHome to show the listing. Its doc comment says exactly that. The navigation test then checks pageTitle after firing "pics/" and after going back. BookmarkExporter builds every file path by appending pageTitle after a leading '/'. So the field is really the current storage folder and has nothing to do with page titles, and openHome is really the file-manager entry. The same mismatch runs through the other AppContext fields, such as connection, which holds the BookmarkExporter, and networkLoader, which holds the FileBrowser.

I'm renaming rather than adding aliases, because aliases would leave two names for one piece of state. pageTitle becomes storageFolder and openHome becomes openFileManager. Every reader has to move to the new names together: BookmarkExporter, BookmarkTest, the file browser code and probably the command handler that calls openHome, which still needs a look. The test must keep pinning the same values: "c/fm1/pics/" after opening pics/, and "c/fm1/" with URL "file:///c/fm1/" after back. That shows the rename changed no behaviour.